The update checker is one of the last places that still reaches its texts, parent window and browser helper through the old configuration-store calls, while the rest of the application now uses the shared translator and frame access. Its dialogs should take their title and message from the same translator as every other dialog and sit on the main application frame. Behaviour must stay as it is: on an available update, confirming opens the vendor download page; on a manual check with no update, a message names the installed version.

Today the constructor fills the `translator` field from `ConfigStore.getTranslator()`, yet the result dialogs ignore that field. They read their texts with `ConfigStore.getSettings().getNodeText(...)`. The update-available prompt uses `Dialogs.showOptionDialog` parented on `ActivationDialog.getMainWindow()`. The no-update message is parented on `Dialogs.getParent()`. So a single class asks two different places for its window. Other classes such as `MainFrame`, `YouTubePluginManager` and `AgcPanel` now use `Translator.getInstance()`, `FrameProvider.getFrame()`, `Dialogs.showConfirmDialog` and `BrowserLauncher.open`. The old calls here are probably the remaining users of those older accessors.

My plan is to take the translator from `Translator.getInstance()` and route every text lookup through `this.translator.getText`. The field then actually gets used, and I avoid adding yet another static lookup. I will parent both dialogs on `FrameProvider.getFrame()`. I will switch the prompt to `showConfirmDialog` with the same option and message-type arguments (0, 1), matching how `MainFrame.quit` asks its question. The check `i == 0` keeps meaning "confirmed", and any other answer, including closing the dialog, still does nothing. The link opens through `BrowserLauncher.open`, and the `MalformedURLException` catch stays empty as before. The XPath keys, the `$version` replacement from `SystemPreferences.getAppVersion()` and the branch structure stay untouched.

The remaining callers of the old `ConfigStore` and `ActivationDialog` accessors still need a look before anything is dropped. A test should stub the translator and dialogs and pin down three things. When properties are found, the browser is asked to open only if the answer is 0. When no properties are found and `paramBoolean` is true, the message shown has `$version` replaced by the app version. When no properties are found and `paramBoolean` is false, no dialog appears.